After a plan purchase, the checkout screen sends the payment gateway key where the app's own pay id belongs. The server then cannot tie the gateway result to the payment order. Both result paths should report the pay id the order was created with.

In CheckOutActivity, both result branches do the same thing. Once the signature in paymentData.B is non-null, they read fragment.razorpayKey, check it for null and hand it with the payment or order id to fragment.paymentPresenter. That value is the gateway key, not the identifier of our payment order. The order-creation reply, modelled by SolladorRazorPaymentIdRes, carries a separate pay_id, and that is what the presenter call needs. The fix is to read fragment.payId in both branches. I still need to check that the fragment really fills payId from that reply before checkout opens.

I am keeping the local variable name razorpayKey and its null guard so the change stays small. If payId is null, the presenter call is skipped, which is the same behaviour as when the key was null. A test should drive each branch, the one using paymentData.z and the one using paymentData.A, and assert that the presenter receives payId. It should also show that a null payId makes no call.